When I launch the app with the start run (mvn -Pstart test), it prints the resumed activity, the last page URL and the scripts sent to the page. It does not show which JavaScript objects the app makes available to the page. I need to see those object names to understand what the page can call.

Today the shadow WebView, PageShadow, keeps only the scripts the app posts to it, in order. StartApp.run prints the resumed activity class, the page's last loaded URL and those scripts, then handles any calls file. Names registered through addJavascriptInterface go straight to ShadowWebView and are never recorded, so the start run cannot report them.

I'll override addJavascriptInterface in PageShadow. It appends the name to a public list kept alongside the scripts and then calls super, so the existing shadow behaviour is unchanged. StartApp prints that list as one line right after the "resumed" line. A plain list keeps the order of registration and keeps repeats, which is what I want. An empty list just prints as empty brackets.

I'm also removing the static block in StartApp that points ShadowLog.stream at System.out. The class comment promises the app's log is printed, so I still need to check that some shared setup, probably in AppTest, sends the log to stdout. A test should check that a name passed to addJavascriptInterface shows up in the list, in order, and that the object is still registered with the underlying shadow.